SwingRetracementTool still uses the old quotes-layer bar type, CVS.quotes.Bar, for the bars it finds at the ends of its high line. The chart's scale lookup and the other gann drawing tools are moving to the chart-side bar type. This tool needs to follow so it keeps compiling and behaving the same.

In SwingRetracementTool, the code takes the integer start and end x of highLine. It declares startBar and endBar as CVS.quotes.Bar. It then fills them from scale.getBar, swapping the ends when needed so startBar is always the earlier one. The bar lookup used by the chart tools now appears to return CVS.chart.PriceBar; VerticalLineDrawing and CrossLine are switching to that type for the same call. Keeping the old type here would probably break the build or need a cast. The fix is only to change the import and the two local declarations. I avoid casting or converting, since the lookup already hands back the chart bar type.

The swap logic and the null initial values stay the same. I still need to check which fields of the bars this method reads further down, such as prices or openInterest. They must exist on PriceBar with the same meaning. A test should show the retracement levels come out unchanged for both drawing directions, and that a missing bar is still handled.